The full-progress value of 100 is written out as a bare literal all over the distributed task code. The distribute task helper uses it as the default main-task progress and when it stamps a sharding task run log as complete. The dispatcher uses it for its measured progress and its run logs, and the sharding task's progress reporter uses it as its upper cap. Nothing ties these together, so a reader cannot tell they mean the same thing, and they can drift apart. I want one shared definition of "complete" that every place refers to, with no change in behaviour.

In the helper, the main-task progress calculation starts from 100 when there are no sharding tasks. Otherwise it takes (allST - notEndST) * 100 / allST with integer division. Two places also write 100 into a ShardingTaskRunLog: one when fillExecutorId is set, before saveSTRL, and one before stReporter.reportProgress along with the end and update times. WTCInstrumentedDispatcher repeats the same literal in measureProgress and in its own run-log creation. The reportProgress methods in WTCShardingAbleTask clamp incoming progress at 100. These are all the same "done" value, but each is spelled out separately.

The dispatcher already extends WTCInstrumentedTask, so a MAX_PROGRESS constant on that base class is the natural single definition. The dispatcher can use it unqualified. The helper and the sharding task refer to it through the class, so the helper needs an import for WTCInstrumentedTask. I'm leaving the * 100 in the percentage formula alone. There it scales a ratio into percent, and it is not the "complete" marker, so tying it to the constant would mix two meanings. The code comments that say "100" stay accurate as long as the constant keeps that value.

Because the value doesn't change, behaviour should be identical. A test should pin that down: a main task with zero sharding tasks reports full progress, and 7 tasks with 3 not ended give 57. The clamp should still turn 150 into the maximum, and a stored 40 should ignore a report of 30. A run log written with fillExecutorId should carry the maximum. I should also search for any other stray 100 literals used as completion markers.